The PK host code is moving to a new name for the host's id accessor, and the play-again flow still calls the old one. The play-again dialog and its page-view report must use the renamed accessor and keep sending the same id, so this part builds and stays consistent.

Today the play-again path in PkHostSession dismisses any existing dialog and builds a new PKGamePlayAgainDialog. It passes listener.host.getRoomId() together with the stream id and a PlayAgainChoiceListener. After the dialog is built, it reports page action 17 with the same getRoomId() value. The host's id accessor is being renamed to getChannelId, and other callers follow the same rename: the countdown finish report, the head-icon report, and the PK start click report. This file has to change with them or it will not compile.

I could keep getRoomId as an alias on the host, but that leaves two names for one value. It also probably clashes with the room-id idea on the chat side, where a ChatControl interface exposes its own getRoomId. So I swap both calls here and leave the rest alone. That includes the dismiss logic, the lazy one-time build of the dialog, and the report arguments 17, 0 and 0. I still need to search for any remaining getRoomId calls on the host. A test should check that the dialog and the action-17 report both get the same id the host returned before the rename.